The use-case provider does not compile. Its fallback branch, which runs for any id outside 0 to 5, builds a seat-cancellation state from a trips source and several cancellation-state classes. None of these can be resolved in this project. The search-results case also casts its first dependency to a search-params type that no longer matches what that factory receives. I want the provider to compile and to keep building kinds 0 to 5 exactly as it does now. An unexpected id should fail loudly and name the id, instead of quietly building something.

Today `get()` switches on `id`. Cases 0 to 5 cast six dependency slots and construct the matching factory. The `default` branch casts every slot to a different type: `TripsSource`, `SeatsSelectionState`, `CancellationDataSource`, `CancellationConfirmationState`, `CancellationCompleteState` and `CancellationErrorState`. It then returns a `BriroRexState`. Those imports point at `trips` and `tripsui.brirorex.model.state`, which probably exist nowhere in this build, so the whole class fails to compile for one branch. As far as I can tell, the components only ask for kinds 0 to 5, so that branch is dead. Still, I should confirm no caller passes another id. Case 3 also casts `dependency1` to `SearchParams`. The value actually bound there is probably the parcelable search-params variant, so I'll switch the cast and its import to `ParcelableSearchParamsVariant`. I need to check that type against the case-3 factory's constructor.

I could find or create stubs for the cancellation types, but that invents behaviour nobody uses. Instead I'll move the branch and its seven imports, unchanged, into a separate file kept out of the compile list, so the code is not lost. The `default` branch then throws `IllegalArgumentException` with the message "Unknown UseCaseProvider kind: " plus the id. Silently returning null would only push the failure somewhere harder to trace. The old comment saying the branch catches every id outside 0 to 5 goes away. The new comment explains that only kinds 0 to 5 are built here.

Cases 0, 1, 2, 4 and 5 keep their current casts and construction. The note in case 3 about Boolean unboxing throwing `NullPointerException` stays accurate. Tests should pin down three things. Each id from 0 to 5 should still return its factory type. An id such as 6 or -1 should throw `IllegalArgumentException` with that exact message. Case 3 should accept a `ParcelableSearchParamsVariant` in the first slot, while a wrong type there should surface as a `ClassCastException`.